The Volley helpers are spelled "Vollery": the singleton class and HttpUtil's image-request method both carry the typo. That makes them awkward to find by searching for "Volley" and easy to mistype. I want both public names corrected so callers use the proper spelling.

HttpUtil has a public image-request method, RequestVolleryImage. It gets the request queue from the singleton VolleryInstance. For VOLLEY_REQUEST_IMAGE_LOADER it also gets the ImageLoader, which shows defalutImage while loading and on error. The misspelling is only in the names; the behaviour is fine. So I rename the method to RequestVolleyImage, the class to VolleyInstance, and the class's file to match. The constructor, the static field and getInstance follow the new class name. I do not add a deprecated alias under the old name, because every caller lives in the project and a second entry point would keep the typo around.

Everything that refers to the old names has to move with it: HttpIntroduceActivity, AdapterHolder, LibraryTest, and the javadoc in ImageMemoryCache. defalutImage is also misspelled, but it is private and I leave it for now. The existing LibraryTest, once it calls the new name, should still pin down that the image request completes and its result reaches the ImageView.